The overflow menu factory still refers to the old names for the store-link helper, the app-variant enum and the update-state class. Those types are being renamed across the project. The menu should use the new names and behave exactly as before.

Today the menu decides whether to show the install-mobile-app item from two checks. The `TvFlags.installMobileApp` flag must be true, and `OemCapabilityCatalog.buildStoreLinks(Variants.MOBILE_APP, packageName)` must return non-null. When the activity is not a `BaseActivity`, or `loadUpdateState()` returns null, the menu falls back to `UpdateState(DownloadState.NONE, false)`. The project is renaming these types in step; other files are moving from `EqualizerState` to `RewardedResult`, for example. This file has to follow: `ThemeColors2.buildStoreLinks` with `AppVariant.MOBILE_APP`, and `UpdateCheckState` for the fallback.

I could keep type aliases for the old names instead, but then two names would exist for one thing, so I change the call sites directly. The logic stays the same: the non-null check and the NONE/disabled fallback are unchanged. I still need to confirm that `loadUpdateState()` now returns `UpdateCheckState`, so both sides of the elvis agree. Tests should cover two cases. First, the install item's visibility with the flag on, both when store links exist and when they do not. Second, a non-`BaseActivity` shows none of the three update items.